Our background work (player progress updates, off-main-thread event delivery, network callbacks) is written as anonymous Runnables. Profiles and stack traces then show only numbered inner-class names. We want each one to be a small named, documented class, with no change in behaviour.

Right now progressTicker in PlayerManager is an anonymous Runnable. While isPlaying() is true, it computes progress from getCurrentPosition() divided by getDuration(), sets currentSong.duration in seconds, posts PROGRESS through PlayerEvents, and reschedules itself with handler.postDelayed(this, 1000). I move that body into a package-private postProgress() on the manager. A small class in the same package then only calls it. Keeping the logic in the manager is better than copying it into the new class, because it reads mediaPlayer, currentSong and handler, which I'd rather not expose.

The subtle point is that postDelayed must keep getting the same progressTicker instance that `this` referred to before. Otherwise any removeCallbacks(progressTicker) elsewhere in the file, which still needs a look, would stop cancelling it. The named class holds a reference to the manager, just as the inner class held its outer instance, so object lifetimes stay the same. PlayerEvents follows the same pattern, which means deliver has to become package-private. A test should check that progress is posted once per second while playing, that posting stops when playback stops, and that cancelling the ticker still works.